The editor's file menu misbehaves when a file dialog is cancelled or a file cannot be used. Cancelling "Abrir", or picking a malformed XML file, discards the open document. Cancelling "Guardar como ..." forgets the current file, so a later "Guardar" no longer goes to it. Read and save failures are swallowed without any message, so the user cannot tell what went wrong or which file caused it. After a cancelled or failed open, or a cancelled save-as, the open document and its file should stay as they were. Every read or write failure should report the file path on standard error.

Right now parseXmlFile catches SAXException, ParserConfigurationException and IOException with empty blocks and returns null. writeXmlFile also ignores TransformerConfigurationException and TransformerException. In actionPerformed, "Abrir" assigns whatever ExtensionFileFilter.getFileName returns straight to this.filename, parses it, and builds a new XMLTree model from the result even when that result is null. "Guardar como ..." likewise overwrites this.filename before writing. The new code checks getFileName's result for null, which points to it returning null on cancel. If so, a cancel or a bad file wipes out both the document and the remembered path, and nothing explains why.

The fix in ISOFrame is to hold the chosen name and the parsed document in locals. The fields and the tree model change only when a name was chosen and the parse gave a non-null Document. For save-as the field changes only when a name was chosen. Each empty catch gets a System.err message that includes the filename, so the failure is visible and tied to a path. I keep null as the failure signal, as the method already uses. Rethrowing from parseXmlFile would touch every caller, including startup, and the menu handler only needs to know whether a document came back.

The tests need two things the helpers lack. The choose helper has to cancel the dialog when given a null file instead of approving it. There also has to be a way to capture what a task writes to System.err, swapping the stream and restoring it in a finally block. The open test should cancel "Abrir" and then open a truncated "<iso17799" file. Then it checks that the root is still "Otro" and that answering 7.1.1 still ends up in the previously opened file. The save test should cancel "Guardar como ..." before clicking "Guardar" and confirm the answer still reaches the second file. It should also save-as into a nonexistent directory and check that stderr mentions that path.

Startup with a missing file still ends in an exception once parseXmlFile returns null, since whatever consumes the document there is untouched. So the startup test wraps assertThrows and only checks that the captured stderr contains the missing path. That pins the new message without claiming anything further about startup. One edge to keep in mind is that a failed save-as into an unwritable location still updates this.filename, because the name was chosen. Only the message shows the failure. That behaviour probably deserves a follow-up look.